The editor's control bar (browse, share, face cam, microphone) still sits on the old player plugin base, while the other player and editor controls are moving onto one shared overlay base. The bar should be one more overlay like the rest, so attaching it to a player, its shown states and its clicks all work the same way as the others. Also, the share button should only react when there is a recording that can actually be uploaded, rather than on the broader "sharing can be shown" check.

EditorButtonsView extends PlaybackPluginAdapter, and its click handler passes playerView straight to AnalyticsEvents.sendEditorEvent for both the browse press and the share press. The share branch is gated by Galvera.canShowSharing(). The new controls (ScreenView, PlaybackView, BottomBarView, StateView, PlayButtonView) all extend the common overlay base, and I want this bar on it too, so that attach, state filtering and content view handling live in one place. The class comment stays as it is: RECORDING, ERROR and IDLE are removed from its states, and STARTED is added when it attaches.

The overlay base is shared by playback and editor players, so its playerView is probably typed as the generic player. BottomBarView already casts it to GalveraPlaybackView for quality switching. sendEditorEvent wants the editor view, so I cast playerView to VideoEditorView at the two call sites. I could make the base generic over the player type, but that would touch every overlay for the sake of one class. This bar is only ever put on the editor, so a local cast is the smaller step. If it were ever attached to a plain playback player, the cast would throw on click. I still need to check that every place that creates EditorButtonsView uses a VideoEditorView.

For sharing, I am switching the gate to Galvera.hasUploadableRecording(). Opening the sharing modal and logging "shareReplayButtonPressed" with no recording to send makes no sense. When that check fails, neither the event nor the modal should happen. Tests should pin down that a share tap without an uploadable recording sends no event and opens nothing, that with one it logs and opens the modal, and that a browse tap still sends "galveraButtonPressed" against the editor view and opens the default social path.